Several methods and callbacks in the GGButton view still use placeholder names: parameters called str or obj, and a leftover local i2 that only copies networkType. Anyone reading the flash-order, order-mark, account-check or market-resolution code has to work out from the call sites what each value means. I want these names replaced with ones that say what the value is: an account id, a market, an order type, an event payload. Behaviour must not change at all, including the PatchProxy dispatch arguments and the network-type check, so that later work on this class is easier and safer.

The class is a LinearLayout component that routes taps to flash-order, simulated-account and site-info logic. Each method first calls PatchProxy.proxy with an Object array of its arguments, a method index and a Class array, and returns early when that reports isSupported. After that guard, the methods I am touching use names that say nothing. onAccountChecked takes str and hands it to loginGoldAccount. placeFlashOrder takes str and passes it to showFlashOrderByType or showFlashOrderViewByType as the order-type argument. handleOrderMarkData and onDataChanged take obj. In the market-resolution block, a local str holds stockInfo.mMarket. In the site-info dialog, a local i2 is assigned from networkType and only ever compared with 0.

Nothing is broken. The cost is readability: the names do not carry the meaning the code already gives these values. So the work is pure renaming, picking each name from how the value is actually used. In onAccountChecked the value is forwarded to loginGoldAccount, so accountId. The local holding mMarket, which falls back to MiddlewareProxy.getMarketId when empty and is written back into stockInfo, becomes market. In placeFlashOrder the string lands in the order-type slot of both show calls, so orderType.

handleOrderMarkData checks instanceof OrderMarkEvent, and onDataChanged never reads its argument. Both become data, since either can receive arbitrary payloads. submitFlashOrderRequest is the tricky one: its own comment says the string argument is not read. I give it the neutral name text rather than something that suggests it drives the order. Removing the unused parameters is tempting, but their signatures are also encoded in the PatchProxy Class arrays and probably matter to callers, so I keep them.

For i2 I inline networkType directly into the condition. The copy adds nothing. networkType is captured when the dialog is built, as the comment says, and is probably final for the anonymous class. Dropping the alias therefore leaves the check exactly the same: skip the request when it is 0, and otherwise require a non-null uiManager before sendSiteInfoMessage. I must keep the assignment to uiManager inside the condition and keep the short-circuit order, so getUiManager is still not called when networkType is 0.

Within each method, every use has to be renamed consistently, including inside the PatchProxy Object arrays. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. I should check that none of the new names (data, market, text, accountId, orderType) shadows a field that the method body also reads as an unqualified name. The body of placeFlashOrder also uses this.flashOrderType and tradeMarket, which are unaffected. orderType differs from flashOrderType, so there is no collision. The Class arrays and method indices stay untouched, so patch dispatch is unchanged.

Tests, if added, should pin behaviour rather than names. Cases worth covering: the site-info message is not sent when networkType is 0 and is sent once when it is non-zero with a UI manager present; onAccountChecked forwards the same id to loginGoldAccount when no gold account exists; a non-OrderMarkEvent payload to handleOrderMarkData is logged and ignored; and an empty market is filled from the stock code and stored back on stockInfo.